Image-picker and crop code in EditStudentActivity and the other screens relies on bare numbers. The picker is passed a literal 1 for screen orientation, and crop results are matched on a literal 203. Readers have to guess what these numbers mean, and a copied value can drift from what the libraries expect. The code should state both values by name, with behaviour unchanged.

Today EditStudentActivity builds its Pix options with setScreenOrientation(1) and checks requestCode == 203 in onActivityResult to pick up the crop result. It reads that result through CropImage.getActivityResult, clears capturedBitmaps and adds the one cropped image. The 1 means portrait and the 203 is the crop library's request code, but nothing in the code says so. The literal 1 also appears in StaffProfileEdit, StudentFullDetails, DigitalContent, UploadPhotosFragment, CreateAssignment and several other screens, and the literal 203 also appears in StaffProfileEdit and StudentFullDetails. I'll switch them all together so no screen keeps its own copy.

Android already names portrait as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, whose value is 1. That means an import of android.content.pm.ActivityInfo in each file. For the crop code I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, since CropImage is already used in this file and the constant is probably defined as 203. That assumption is worth confirming against the library before relying on it.

I'd rather use the library constants than declare local ones, because local ones could still drift. The pickerSource routing in StudentFullDetails stays as it is. A test should confirm that a crop result still reaches the branch that clears and refills capturedBitmaps.